Reading string values out of quote and news maps is split across two helpers today. Some screens use the text utility, others use the quote helper, and the quote helper's accessor has a vague name. The event notice panel's 219x–222x fields go through the text utility while neighbouring quote code does not. I'd like a single helper, with a clearly named accessor, used everywhere for this, including code joining and US price formatting. Nothing the user sees should change: event notices, headlines, names and prices must display exactly as they do now.

In the event notice panel, copyEventValues copies the 219x, 220x, 221x and 222x keys from the source map to the target. It copies a key only when the source contains it, and it reads each value through QuoteTextUtil.getString. The update path calls clearEvents first. For each of the four keys that is present, it reads the string the same way. If the value is not blank, it builds an event with createEvent using positions 1 to 4. A blank value adds nothing, and because of the earlier clear, that key's previous event disappears. The logic itself is fine. The trouble is that it depends on QuoteTextUtil, while other screens read the same kind of map through QuoteHelper.getString. Two helpers doing one job drift apart, and "getString" does not say that it pulls a value out of a map.

I plan to standardise on QuoteHelper and give its accessor the clearer name getMapValue. Every caller of either old method then moves to it, along with the code-joining and US price helpers, which become QuoteHelper.joinWithComma and QuoteHelper.formatUsPrice. I could instead leave QuoteTextUtil as a thin wrapper that forwards to QuoteHelper. That keeps the duplicate surface alive, and new code would keep picking whichever class it finds first. Migrating the callers directly is cleaner. Here that means replacing eight call sites and swapping the import. The containsKey guards, the isBlank checks and the createEvent calls all stay as they are.

The main risk is a difference in semantics. I need to confirm that getMapValue handles a key whose value is null, or a non-String value, the same way QuoteTextUtil.getString does. This matters because isBlank decides whether an event is created or dropped. If one helper returned "null" as text and the other returned an empty string, a null value would suddenly produce a bogus event. The same question applies to the adapters that prepend "topic" to "headline", and to the one that calls replaceAll on "images". A null return for "images" would throw. Once every caller is moved, I should check whether QuoteTextUtil has any users left before removing it.

Tests should cover a few cases. copyEventValues should copy exactly the keys that are present and leave absent keys out of the target. An update with a blank or null 220x should produce no event for position 2 and should clear any earlier one. Non-blank values should yield the same event items as before. A unit test on the new accessor itself should pin down what it returns for missing, null and non-String values.